Error handling in the data-loading presenters and actions is inconsistent. The follow screen's presenter sends failures through a separate static helper that takes the dispatcher as an argument, while the other screens call the dispatcher's own error method. Even among those, the retry callback goes by different argument names (`reload`, `retryAction`, or none). I want every loader to report failures through the dispatcher's single error entry point, with one consistent way of passing the retry. Each retry must still repeat the failed request with the same arguments, so error reporting and retry behave the same on every screen.

Right now every failure branch in `FollowPresenter` calls `ErrorHandler.onError(dispatcher, this, e, retry)`. That covers the four refresh methods (programs, upcoming, following channels, purchased channels) and the five load-more methods. Each retry lambda re-invokes the same method with the same `screenId`, and `offset` where there is one. Other presenters and actions already call `dispatcher.onError(this, throwable, …)` directly, so the follow screen is the odd one out. It routes through an extra indirection that has to be handed the dispatcher explicitly.

I'll switch each of these call sites to `dispatcher.onError(this, e, null, retry)`. The dispatcher's `onError` has a parameter between the throwable and the retry callback, and these calls have nothing to supply there, so I pass `null` and keep the retry in the last position. The other call sites pass the retry by name. Here I keep it positional, which matches how the old helper was called and keeps the edit mechanical. The retry lambdas stay as they are: the same method, the same captured `screenId` and `offset`. So retry semantics and paging positions don't change. The success branches, including the `notifyChanged` calls on empty lists, also stay the same.

This has to land together with the rename of the retry parameter to `errorListener`. `RankingPresenter` uses `reload =`, `ProjectActions` uses `retryAction =`, and `ProgramGuideAction` passes it positionally. All of them move to `errorListener =` so that named calls compile against one signature. Since I pass the follow-screen retry positionally, it depends on the parameter order staying exactly as it is, and I should confirm that `null` is accepted for the middle parameter. Whether `ErrorHandler` still has other callers after this, or can be deleted, still needs a look. Nearby, `FollowProgramView` moves to property assignment on `programView` and calls `isEmpty()` as a function. That is unrelated to error routing, but it ships alongside.

A test should pin down three things for each loader in `FollowPresenter`. A failing repository emission should reach `dispatcher.onError` with the presenter and the thrown error. The middle argument should be null. Invoking the captured retry should call the same repository method again with identical `screenId` and `offset`. It is also worth asserting that a load-more retry doesn't fall back to offset zero.